The payment fragments build their view-model class references through several different helpers, such as `lang.Reflection.classOf`, `ClassRefs.of`, `ClassReferences` and `d9.o_2.a`. I want every fragment, including `PurchaseCreationFragment`, to get the class reference the same way, through the standard Kotlin runtime. That makes the code consistent and easier to follow.

Right now `PurchaseCreationFragment` passes `Reflection.classOf(PurchaseCreationViewModel.class)` to `ViewModels.viewModelLazy`, and that `Reflection` comes from `lang`. Sibling fragments do the same job through other wrappers. `SecurityCheckFragment` uses `ClassRefs.of`, `WebAuthFragment` uses `ClassReferences.getOrCreateKotlinClass`, and `PaymentMethodsFragment` uses `d9.o_2.a`. These are probably all thin layers over the same Kotlin lookup. It is hard to tell that from the call sites, though, and each extra helper is one more thing to keep in mind. The lazy factory expects a Kotlin class reference, and the Kotlin runtime already gives one through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I am switching to `kotlin.jvm.internal.Reflection` everywhere, not adopting one of the existing local helpers, because it is the standard entry point and nothing needs to wrap it. Its class is also named `Reflection`, so I have to drop the `lang.Reflection` import to avoid a name clash. The same swap applies to the other fragments.

After that, the `lang`, `runtime`, `reflect` and `jvm` helpers may have no callers left, which still needs a check. A test should confirm that each fragment still resolves its own view-model type.